The guild sacrifice list data uses names that hide what the values mean. Two of the per-item numbers called "rewards" are really prices. The painter checks one against the player's gold and the other against the player's real money. The "stage" byte is checked against the player's VIP level. The guild's list state has a similar problem: its "type" and "status" bytes are really today's used sacrifice count and the daily limit. Anyone reading or extending the sacrifice screen is misled. The names should say what the values mean. Packet parsing and on-screen behaviour must stay exactly as they are.

Right now `SacrificeInfo` holds `stage`, `rewardB` and `rewardC`, and each has a matching text cursor that gets its value as a string. The names say nothing about use, but the use is clear. `SacrificeItemPainter` draws the `rewardB` line in red when it is above the player's gold, and in cyan otherwise. It does the same for `rewardC` against real money, and for `stage` against `getVipLevel()`. Its own comment on the stage check is vague: "exceeds the current requirement value". So the first two fields are costs in two currencies, and the byte is a required VIP level. Calling them rewards is the opposite of what they are.

The fix is a rename in `SacrificeInfo` of the fields, their cursors, setters and getters. The new names are `goldCost`, `realMoneyCost` and `requiredVipLevel`, with `goldCostText`, `realMoneyCostText` and `vipLevelText`. `reset()` still has to release every cursor under its new name. I'm leaving `cost` and `rewardA` alone. Nothing here pins down their meaning well enough to rename them with confidence, and a wrong name would just be a new kind of confusion. I also don't want a wider change, such as merging the cost fields into a structure. The painter handles each line on its own, with its own threshold, and the wire format sends them as separate values.

Callers have to move too. In `TongPanel` the item loop reads, in order, `count`, `cost`, `rewardA`, then two ints and a byte. Only the setter names change, so the read order and types stay the same. That matters, because any reordering would shift every later field. `ListState` has the same problem at the list level. `GuildPanel` computes remaining uses as `getStatus() - getType()` and disables the button when the two are equal. That makes `type` the used count and `status` the daily limit. So those become `usedCount` and `dailyLimit`. I also need to update the Chinese class comment, `TongPanel`'s two reads, and the later update path that copies the value into a detail's position X. The comments in the painter and panel should be reworded to match.

On edge cases, the painter still skips a line when its value is zero and still uses strict greater-than for red. A cost exactly equal to the player's gold therefore stays cyan. The rename keeps these conditions as they are, and I'll reread each one so no comparison flips. The VIP level stays a byte, so the setter signature and the `readByte` call keep the same width.

Tests should cover a few things. A sacrifice packet should fill `goldCost`, `realMoneyCost` and `requiredVipLevel` from the same stream positions that fed the old fields. The painter should choose red or cyan at the boundary, equal versus one above, for each of the three lines. With a daily limit of 5 and a used count of 2, the panel should show "3", and the button should be disabled when the two are equal.